The accessor for the logged-in user on the application object is named getUser_2(), and the singleton accessor is getInstance_2(). Both names are unclear and appear across many activities. Rename them to getCurrentUser() and getInstance() so every caller reads plainly, with no change in behavior.

In this activity, getCollects passes getApplicationContext().getUser_2().getToken() to blogList. The delete path passes the same token to dataRemove with type "1" and the joined keyid. The suffix "_2" says nothing about what these accessors return, and the same pattern repeats across feedback, orders, addresses, goods, shop info and settings. SettingActivity also calls BaseApplication.getInstance_2().setUser(null). I am doing a plain rename to getCurrentUser and getInstance rather than adding aliases beside the old names. Aliases would keep two spellings alive, and the point here is one clear name.

Nothing else changes. The call order, the arguments and the null check in SettingActivity's logout stay as they are. Every caller has to move together, including files I have not listed, or the build breaks. So a project-wide search for getUser_2 and getInstance_2 must come back empty. For testing, the build compiling is the main guard. A quick check that collect list loading and deletion still send the token is enough.